Code outside RTEditorState cannot reach its editor callbacks or its text-content and insert-image streams, because they are private. Collaborating code, such as helpers or the editor composables, needs to read and drive these, so they must be reachable from outside the class.

Right now RTEditorState keeps editorCallBacks, htmlStream, textContentStream and onInsertImage private. Only the class's own methods can emit HTML data, push text content or set an image Uri to insert. Other parts of the editor that want to react to these flows, or call the callbacks directly, have no way in. Adding one wrapper method per operation would work, but it bloats the state class. Most of its other state, such as showMoreColors, rteMentionUser and webViewScope, is already public.

I am dropping private from editorCallBacks, textContentStream and onInsertImage. htmlStream carries the internal JSData type, so I make it internal to keep it inside the module. Nothing about construction or the flow types changes. Callers elsewhere that collect or emit on these still need a look. A test should check that emitting on textContentStream and setting onInsertImage from outside reaches the existing collectors.